Calling `enqueue` on `AppUtils` fails at runtime with a ClassCastException. It assumes the utility object is itself the WorkManager implementation, which it never is. `enqueue` should submit the request through the process's actual WorkManager, so background work can be scheduled from this helper.

Right now `enqueue` wraps the request in a singleton list and then casts `this` to `WorkManagerImpl`. `AppUtils` is an abstract utility class and not a WorkManager, so that cast throws ClassCastException on every call. The comment next to it even says so. Nothing after the cast, such as building the `WorkContinuationImpl` or the already-enqueued check, is ever reached. The fix is to get the manager from the process singleton, `WorkManager.getInstance()`, and cast that to `WorkManagerImpl`. That is the type `WorkContinuationImpl` needs. It also means importing `androidx.work.WorkManager`.

I keep the cast to the impl type rather than calling the public enqueue API, because the rest of the method builds the continuation directly and depends on its logging behaviour for requests that are already enqueued. One edge case: `getInstance` throws IllegalStateException if WorkManager has not been initialized yet, so I update the comment to say that. A test should check that, once WorkManager is initialized, calling `enqueue` with one request no longer throws and produces a continuation on that manager.